Many screens and view models mark a LiveData as loading through a helper in the captcha SDK's package (`com.geetest.sdk.views.a_2.n`). Its name does not say what it does, and generic UI state should not depend on the captcha library. The loading behaviour must stay exactly as it is.

Right now every place that needs to show a pending state calls `a_2.n`: forgot-password step 2, the register tabs and fragments, `DialogChangeMargin`, the cash and base trading view models, `KLineViewModel`, `FuturesViewModel`, and probably more. The comment in `EmailRegisterFragment` says the result is marked loading before the request is issued, so observers see loading first. That is the contract. The trouble is where the helper lives and what it is called: it sits in an SDK views package, and reading `a_2.n` tells you nothing. I'll add a clearly named helper, `postLoading`, to the app's own `CommonHelpers` utilities and point every caller at it. I'll also replace the Kotlin imports of `a_2` rather than alias them.

Writing `setValue` inline at each site is the other option, but it repeats the loading-state construction everywhere. It could also change threading if the current helper posts rather than sets, which I still need to check. The new helper has to keep exactly the same semantics, because ordering matters. `FuturesViewModel` only marks loading when `positionResult.value` is null, and `CashTradingViewModel` marks `balanceLiveData` loading before it cancels `requestDisposable` and starts a new request. I'll search for any remaining `a_2` references. A test should pin down that after the call the LiveData holds the loading state, and that an observer sees it before the later result.